When copyRange is called with a shift direction, it first inserts room at the destination. If the source range is in the same sheet and starts at or after the insert point, the insert moves it, and the copy then reads the wrong cells. The source should be copied from wherever it ends up.

Right now, when a shift direction is given, copyRange switches destBook to destSheet and calls insertRange over a block the size of the source at destRow/destCol. Then it calls impl.copyRange with the original row1, col1, row2 and col2. If the destination is the same workbook (destBook.impl == impl) and the same sheet as sourceSheet, that insert has already pushed the source cells down or right. The copy then picks up whatever now sits in the old coordinates. With ShiftRows, it moves rows only when row1 >= destRow, and the move is the source's height. ShiftColumns works the same way with col1 >= destCol and the source's width.

My fix is to offset the source coordinates after the insert, not to copy the source out before inserting. That keeps the single impl.copyRange call and its styling behaviour. Destination extents are worked out from the differences between the coordinates, so offsetting both ends of the source does not change them. A source that starts before the insert point stays where it is. I am not handling a source that straddles the insert point, where it gets split. Other sheets or workbooks are untouched.

The test copies row 3 into row 2 with ShiftRows. It should show the original a3 row landing in row 2, with the old rows pushed down after it.